The Chronograph face draws its battery-level hand with the wrong length: it uses the second hand's radius, not the battery gauge's. With animation on, the Dot face never finishes its intro, so the watch reports that it is still animating indefinitely. The engine's surface-destroyed callback also forwards to the wrong super method. All three should behave correctly, and the tests should reflect the real geometry and animation ending.

In ChronographWatch the battery block computes its centre from BATTERY_CENTER_X/Y but sets its radius from SECOND_R. The hand therefore comes out at the second hand's length. The existing test pins that wrong length: 44 pixels from (273, 282). Using BATTERY_R scaled by mBgRatio gives the gauge's own length. The test's expected offsets, both the sine at 120 degrees and the straight-down case, must become 55. The Meter expectation stays as it is.

In DotWatch the animation step subtracts (mAnimParam+5)*10/100 with integer division. Once mAnimParam drops below 5, that step is 0, so the value stalls above zero and isAnimating never clears. Clamping or special-casing would work, but changing the offset to 9 is the smallest fix. It makes the step at least 1 for any positive value, and the existing clamp to 0 still catches any overshoot. The test should switch to Dot with animation on, restart visibility, render the 37 frames the dots take to reach their rings, and then assert that the watch is no longer animating. Separately, onSurfaceDestroyed calls super.onSurfaceCreated, which is plainly a copy slip, so I'm pointing it at onSurfaceDestroyed.